The lifecycle tracker still imports the desugared `j$.util.concurrent.ConcurrentHashMap` and records its app-open events (push, deep link, explicit) through `EventTrackingManager.getInstance`. The rest of the SDK now uses standard Java classes and the renamed entry points. The tracker should follow those APIs so it keeps compiling and still reports the same `$PushAppOpen`, `$DeepLinkAppOpen` and `$ExplicitAppOpen` events.

Right now the tracker pulls `ConcurrentHashMap` from the `j$` desugaring package, and in the app-open path it calls `EventTrackingManager.getInstance(...)`. That path reads a non-empty `source` and tracks `$PushAppOpen` when it equals "pushNotification" or `$DeepLinkAppOpen` when it equals "deeplink", then returns. If no non-empty source is read, it falls through to `$ExplicitAppOpen`. Other modules are moving off internal or odd names: `BaseDataCollector` becomes `OraSdk`, worker helpers become WorkManager, and request classes move into real packages. This file still points at the old ones. I switch the import to `java.util.concurrent.ConcurrentHashMap` and route all three calls through `EvdeNorManager.getInstanceDeprecated(activity.getApplicationContext())`. That accessor name probably marks the intended legacy path. I still need to confirm it exposes `trackEvent` with the same signature.

The branching, the event names, the early return and the use of the application context all stay exactly as they are. Only the receiver changes. A test should open an activity once with a push source, once with a deeplink source and once with neither. It should assert that each case sends exactly one matching event and that a non-empty unmatched source sends nothing.